The ping helper in NetworkRateMeasureThread only destroys the spawned ping process when the output parses successfully. Whenever parsing fails or an exception is thrown, the process handle is left alive. Every ping should release its process no matter how the call ends.

Right now executePing declares the Process p inside the try block. It runs /system/bin/ping with "-c" "10", waits for it, reads the output, and calls p.destroy() only inside the branch that builds pingReturn from the parsed result. If the output never reaches that branch, p is never destroyed. The same happens if reading or waitFor throws, because the catch block only prints the stack trace. On a device that measures repeatedly, those leftover processes and their streams probably build up.

I'll hoist p above the try, start it at null, and move the destroy into a finally that checks for null. I prefer this to adding destroy calls to each exit path, because finally covers every exit, including a Throwable thrown by exec itself, where p stays null. Destroying after waitFor has returned should be harmless. The return value doesn't change: a failure still yields the zero-length array. A test should check that destroy runs on both the successful-parse path and the unparseable-output path.